The topic bar's drawing and text-formatting code carries needless clutter. While painting the icons it copies each icon's top into a separate variable before using it. When it hits a bold, underline, reverse, reset or colour-reset marker, it writes the marker's position into the scan index only to cut the string there, then sets the index back to zero; a comment exists just to explain this. The code should be tidied so each step says what it means, without changing what the topic bar shows or how markers are handled.

This is a cleanup with no change in behaviour. Two spots in the topic canvas do roundabout work. The first is the paint routine: after drawing buffImage at offside, it loops over lsticon. For each icon it copies temp.top into a local ptop declared outside the loop, then passes ptop to fillRect and drawImage. The local holds nothing that temp.top doesn't, and keeping it at method scope makes it look as if it carries state across iterations, which it doesn't. I'll use temp.top directly in both calls and drop the declaration.

The second spot is the marker-parsing loop. Each branch handles one control character and picks the nearest marker by comparing posb, posu, posr, posc, posre, posurl and posic. The bold, underline, reverse and reset branches, plus the early-exit path inside the colour branch that ends in continue, all do the same three things. They assign the marker position to i, take s.substring(i+1), then set i=0. The first assignment only feeds the substring call, because i is overwritten straight away. The code needed a comment to justify this, which tells me it reads worse than it should. Calling s.substring(posb+1), and the same with posu, posr, posc and posre, followed by i=0, says the same thing directly. Then the comment can go.

I'm keeping i=0 in each branch instead of trying to fold it away. The rest of the loop probably reads i after these branches, and resetting it for the shortened string is real behaviour. Only the earlier write to i is dead. I'm also leaving the long branch conditions alone. They look repetitive and could perhaps be rewritten as a smallest-non-negative-position search. But that would touch marker priority and tie handling, which is a real logic change and doesn't belong in a tidy-up. The url and icon branches, and the colour branch's main path, may use a similar pattern. They still need a look, but I'm only changing the places where the dead assignment is plainly followed by a reset.

I have to check the edge cases for equivalence. s.substring(posX+1) with posX equal to the last index still returns an empty string, exactly as before. posX is never -1 inside its own branch, because every condition requires posX != -1. The value of i seen by any later code is 0 in both versions, so nothing downstream can tell the difference. In paint, temp.top is read from the same icons object at the same moment the local was, so icon placement and background fill stay identical.

The same kind of tidying is going on elsewhere in the project at the same time. That includes inlining declare-then-assign pairs of privatewin tempwin, dropping unused locals such as black and the unused historyWindow references, and renaming the lag variables in the 317 handler. None of that needs anything from this file, so nothing else has to change to keep it compiling.

For testing, a rendering check should pin down that a topic string mixing bold, underline, reverse, reset and colour-reset markers produces the same segments, styles and colours as before. It should include a marker at the very end of the string and consecutive markers. A separate check should confirm that icons in lsticon are still filled and drawn at their own left and top positions after a drag changes offside.